Two `query` objects that compare equal can hash differently when one has `scale` 0.0f and the other -0.0f. That breaks the equals/hashCode contract and lets hash-based collections hold what should be duplicates. Equal objects should always give the same hash code.

Right now `hashCode` passes `Float.valueOf(this.scale)` to `Arrays.hashCode`, so the result comes from `Float.hashCode`, which uses the raw float bits. Positive and negative zero have different bits, so they hash differently. `equals` probably compares `scale` with `==`, where 0.0f and -0.0f count as equal. I still need to look at `equals` to confirm it, but if it does, two equal objects get different hashes.

I could instead make `equals` compare bits, but that changes which objects count as equal, and callers may rely on that. Folding -0.0f into 0.0f inside `hashCode` is the smaller fix. The check `scale == 0.0f` is true for both zeros, and every other value, NaN included, hashes as before. For 1.0f the hash stays 1065353247, so I only update the comment. A test should check that objects with 0.0f and -0.0f are equal and hash the same, and that the hash for 1.0f does not change.